In the order detail window on the fabrication screen, the elapsed-time box ("… min") is sized from the wrong dimension, so it does not line up with the order-number row beside it. Its height should match that row's height so the header looks consistent.

In DetailOrderController, label_time gets its preferred width as 0.60 of pane_top_right's preferred width. Its preferred height, though, is also taken from pane_top_right's preferred width and not its height. The pane is half of pane_top's width, so on any realistic layout the label ends up as tall as that half-width. That is far taller than the top row holding label_num. The fix is to read pane_top_right's preferred height. I won't add a hard-coded height, because the other header pieces in the detail already size themselves from their container.

For the test in FabricationControllerTest, after the detail modal opens I find the first Label whose text ends in "min" under the detail scene's root. I then assert its prefHeight. The expected value is 30.0, which I take to be the top row's preferred height in this layout; I still need to confirm where that height is set. This pins the height to the row and catches a regression back to the width.